In the resource list adapter, an entry with an empty image list crashes the app instead of falling back to the default cover. The first entry can also lose its triangle marker or react to taps meant only for the other rows. All three should work.

The cover is loaded with Glide from `resourcesImageClassifyResponses?.get(0)?.url`. The safe-call only guards against a null list. An empty list still hits `get(0)` and throws, so the `error(R.drawable.ic_image_default)` fallback never runs. Switching to `firstOrNull()` turns both the null and the empty case into a null URL, and Glide then shows the default drawable. I'd rather do that than add an explicit size check around the load, because the default-image path already exists.

The position 0 branch only resets `ivCoverTriangle.rotation`. Other rows set the triangle's visibility and probably attach a click listener. When a recycled view lands at position 0, it can keep GONE visibility or a stale listener from its last use. I'll force the triangle VISIBLE and clear `holder.itemView`'s click listener. A test should bind position 0 onto a holder previously used for an unselected row and check that the triangle is visible and a click does nothing. A second test should bind an entry with an empty image list and confirm nothing throws.